The pause-before property binder still uses the old parser contract. It overrides createValue, reads numbers through getNumber, and reports bad tokens with invalidType. Since the surrounding parser API was renamed, it has to move to the current names so it compiles and reports errors the same way as other properties.

Today PauseBeforeProperty overrides createValue from ArgumentBinder. It switches on the component type and turns 23, 31 and 32 into a Length with unit codes 2, 14 and 15, keeping the number from getNumber. Any other type throws ErrorFactory.invalidType. The shared base contract is now resolve, as PropertyBase overrides it, and the other property classes throw ErrorFactory.unexpectedToken. This class is on the old names, so it probably no longer overrides anything and no longer compiles.

I'll rename the override to resolve, read the number with getFloatValue, and throw unexpectedToken with the same type argument. I'm not moving it onto PropertyBase. Its ValueParser.valueOf mapping might not give the same unit codes or accept the same types, and this property deliberately accepts only three. The type-to-unit mapping has to stay as it is. A test should check that each of 23, 31 and 32 yields a Length with the right unit code and an unchanged number, and that any other type raises the unexpected-token error carrying that type.